When I follow or unfollow a match, from any match list or from the match page, the "mine" followed-matches tab does not reload and keeps showing stale entries until it is refreshed by other means. Following a match should reload that tab right away, the same way following a team already does.

Today MatchListMineFragment registers onAttentionChangeListener only with TeamAttentionNotifyHelper when its view is set up, and removes it in onDestroyView. So only team-follow changes reach the tab and trigger its reload. Match follows go through MatchAttentionHelper, which never calls this fragment, so the followed-matches list goes stale. The simplest fix is to subscribe the same listener to MatchAttentionHelper next to the team registration. I would not add a separate listener or a polling refresh. This probably assumes MatchAttentionHelper's addListener takes an OnAttentionChangeListener and fires it on follow changes, which I still need to check.

The comment already warns that the add/remove pair must stay matched, or a recreated view registers twice. So I remove the new listener in onDestroyView too. A test should open the match.list.mine route and see the initial /sub/get/matchs request. It should then follow a match through MatchAttentionHelper, which hits /sub/set/match, and assert that the tab asks for the match list again.